Rewriting a zip archive through ZipUtil, for example adding or removing an entry, can quietly lose data. An entry that fails to read is dropped from the rewritten file. Each entry's extra field is thrown away. If the write fails partway, such as when a source file is missing, the archive is left truncated. A damaged archive is treated as if it had fewer entries.

Any rewrite should now either keep every other entry, with its extra field, or fail with an IOException and leave the file on disk exactly as it was. Profile archives built with this class must not be silently corrupted.

Today `readEntries` walks `getEntryNames` and calls `extractEntry` for each name. It catches any IOException, prints it and moves on, so a broken entry is simply missing from the set. It also builds each `EntryData` from the name and data only, so the extra field never travels into the rewrite. `getEntryNames` catches every IOException and returns whatever names it had collected. A truncated archive therefore looks like a shorter, valid one. Together these mean `removeEntry` on a damaged file can rewrite it without its last entry and report success.

The write side has the other half of the problem. `writeEntries` opens a `FileOutputStream` on `pathToZipFile` before anything is written, and that truncates the file. If a later step throws, the original archive is already gone. The usual trigger is opening `e.srcFile` for an entry that points at a missing file. In that path the `FileInputStream` is also never closed when a write fails.

My plan starts with `readEntries`: it should throw instead of skipping. I'll pass `extractExtraFromEntry(entryName)` into `EntryData` alongside the data. `extractExtraFromEntry` returns with the streams still open, so `readEntries` needs to call `closeStreams` once the loop finishes. `getEntryNames` should only swallow `FileNotFoundException`, because a missing archive legitimately has no names and adding to a new file starts from there. Every other IOException must now propagate, which changes its signature. Callers of `getEntryNames` and `readEntries` need a look, since they will now see checked exceptions they never saw before.

For the write, I could write to a temp file beside the archive and rename it over the original. But `readEntries` already holds every entry in memory, so I'll build the whole zip in a `ByteArrayOutputStream`. The file is replaced with `Files.write` only after `zos.close()` succeeds. That needs no temp-file cleanup or rename handling. The cost is holding the compressed archive in memory as well, which seems acceptable for these profile archives. I'll also use try-with-resources on the source file stream. I still need to check that `writeEntries` actually sets the stored extra on each `ZipEntry`; otherwise carrying it through `EntryData` achieves nothing. While I'm in this class, `extractEntryToFile` should close its streams in a finally and its output file with try-with-resources, so a read error doesn't leak handles.

Some edge cases stay as they are. Duplicate names still collapse to one entry in the `HashSet`, and entry order still follows iteration order. An entry with neither data nor a file is still written empty. `FileNotFoundException` from a missing archive is a subclass of IOException, so that case has to be caught narrowly rather than letting everything through.

The test should build an archive with an entry "a" carrying an extra field plus a second entry. It should check that `getEntryExtraContent("a")` survives the second add. Adding an entry from a missing file must throw, and "a" must still read back afterwards. Then the test cuts the file short inside the last entry. One cut falls in its data, a few bytes past the 30-byte fixed local header; the other falls right at the end of that fixed header. For each cut, `removeEntry("a")` must throw, and the file size must be unchanged, proving nothing was rewritten.